Three problems in the offline player screen need fixing. A sleep time earlier than the current time on the clock, such as 00:30 picked at 22:10, should mean that time tomorrow; today it is counted against today, so the timer is wrong. When the screen is destroyed other than by the user stopping or leaving, for example on rotation, its broadcast receivers and service connection stay behind. And declining Do Not Disturb access in system settings only reopens the settings screen, so the user cannot back out. Each should work as a user expects.

The sleep timer's onTimeSet builds alarmCalendar from today's date with the picked hour and minute, then subtracts the current time to get intialTime. If the picked time is earlier than now, the result is negative. The countdown is then set up from a negative length and most likely ends at once, stopping playback instead of waiting for the night to pass. Someone who sets 00:30 at 22:10 clearly means about two hours and twenty minutes, 8,400,000 ms.

The fix is to compare the picked time with the current time in minutes since midnight and move alarmCalendar forward one day when the picked time is strictly earlier. I compare whole minutes rather than comparing the two millisecond values, because alarmCalendar keeps the current seconds and milliseconds. Picking the current minute must still mean "now". The existing test depends on that: it presses OK on the present time and expects playback to stop at once. Strict less-than keeps that case on today, while anything a minute or more in the past rolls over to tomorrow. I set txt_timer the same way as before.

In onDestroy, the stop action goes out and both timers are released every time, but the local receiver mMessageReceiver_offline, the finish_activity_offline receiver and the service binding are released only inside the backpressed branch. That flag is set only by stop, the sleep timer, service code 8 and the finish broadcast. A destroy for any other reason, such as a configuration change or the system reclaiming the activity, leaves both receivers registered and the connection bound to a dead activity. I move the unregister calls and the unbind, guarded by serviceBound, ahead of the backpressed check so they always run. The view cleanup and the saved file index in the "STREAM1" preferences stay conditional, because those depend on the user really leaving. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that onCreate always registers finish_activity_offline before any path that can lead to destroy. I also update the comment above onDestroy to describe the new split.

The Do Not Disturb flow has a loop. requestDoNotDisturbPermission_sound_on_off opens the settings screen with request code 2 when access is missing, and onActivityResult calls straight back into it, which opens settings again. The volume path with code 3 behaves the same way. A user who declines can never get out. I'll check isNotificationPolicyAccessGranted in onActivityResult and retry only when access is now granted. If it is not granted, nothing happens, and a later tap can ask again. Keeping the check in the caller leaves the request methods unchanged for their first use. The comment in the request method needs a small update to match.

The tests need to cover each fix. For the timer, set the picker one minute into the past, press OK, advance time, and assert that playback has not stopped and the activity is not finishing. For onDestroy, destroy the player without setting backpressed, then check that neither receiver is still registered with the application or the LocalBroadcastManager and that the service connection is gone.

For the permission loop, return from settings with code 2 or 3 while access is denied and assert that no new settings activity is started. Then grant access and confirm that the action runs.